The landing screen's coroutine actions use an unclearly named helper, a3_2.c, to rethrow a failed result before running. They also implement the raw Function2 interface. SetOrderUuidAction should rethrow that failure with the standard Kotlin call and declare Function2's type parameters, matching its sibling actions, so the code is readable and consistent.

Right now SetOrderUuidAction.invokeSuspend starts by passing the incoming result to a3_2.c, imported from app.binding.adapters. The name says nothing about intent. Where it is called, it probably rethrows a failed Result before the body asks thisRef.getAssignmentViewModel() to setOrderUuid(orderUuid). ResultKt.throwOnFailure says exactly that, and ReleaseActivityAction is making the same switch, so I use the kotlin.ResultKt call. I don't keep a local wrapper. I also change the raw Function2 to Function2<Object, Object, Object> so the class matches its siblings and avoids raw-type warnings.

Behaviour should not change. A failure result still throws before setOrderUuid runs. This action has no try/catch, so any exception, including one from setOrderUuid, still reaches the coroutine. That is unlike ReleaseActivityAction, which sends exceptions to the activity's exception handler. I should check that the view model's setOrderUuid still delegates to loadOrder. A test should check two things. A failed result must rethrow and never reach setOrderUuid. A successful result must pass the UUID through exactly once.